Each screen's data binding exposes its single bindable string under a different, screen-specific name. The withdraw-apply screen calls it balanceText, and others use emptyHint, pointsValue, selectedTab and so on. Code that sets the header text has to know each screen's own name. The withdraw-apply binding should use the same uniform title property as the other screens.

WithdrawApplyBinding currently declares one @Bindable public String, balanceText. It has a getBalanceText getter that returns the field as it stands, so it is null until something is stored. It also declares an abstract setBalanceText that a concrete subclass supplies. Sibling bindings each do the same thing under their own name: emptyHint, pointsValue, mTrackingNumber, selectedTab, comment, phoneNumberText. So there is no common name a caller can rely on. I am renaming all of them to title, with getTitle and setTitle, in one sweep.

For this class I only rename. I keep the field, getter and abstract setter in the same shape and keep the nullability annotations. The class doc and field doc now refer to title and setTitle. Changing the type or adding a shared interface would be more churn than the need calls for.

Other work follows from the rename. The layout's variable name probably has to become title so the generated subclass's setTitle matches. Every caller of setBalanceText or getBalanceText needs updating, and anything that writes balanceText directly needs a look. A test should set a title and read it back through getTitle, and should also check that it starts as null.